The space info screen saves things it should reject. A building size of just "." passes the check, because the only check is for an empty field. A second problem involves the area spinners. If a user picks a province, city and dong, then switches to a different province, the old city and dong codes stay selected. Save can then go through with a city that does not belong to the new province. Save should refuse a size that is not a number and should ask for the city again after a new province is picked.

Right now the save handler in SpaceInfoActivity only tests et_building_size against the empty string, so "." reaches the rest of the save path as if it were a size. The area codes work as the field comment says: a code from an earlier pick stays set until a new row is picked in that spinner. When the city list is rebuilt for a new province, selectedCityCode and selectedDongCode still hold the old values. The save check only looks for an empty code, so it never notices the stale city.

For the size, I'll use a pattern that accepts digits with an optional point and optional fraction, or a point followed by digits. That means "30", "30." and ".5" pass, while "." and "" fail with the existing "건물면적을 입력해 주십시요!" toast. For the codes, I'll clear city and dong when a new city list is actually set, and clear dong when a new dong list is set. I won't clear them on the province pick itself. A reply with no cities returns early and leaves the old city spinner as it was, so clearing only when the adapter is replaced keeps each code matched to what its spinner shows. The field comment needs rewording to match.

The new test picks 부산광역시, 해운대구 and 중동, enters "." as the size, and expects the size toast. It then fixes the size, switches to 서울특별시, and waits until 강남구 appears in the city list. Saving again should give the "시/군/구를 선택해 주십시요!" toast, and the backend should have no place stored for the member. In the existing save test I'm adding an extra wait after isFinishing. The task queues its toast and finishes the screen from its own thread, so the toast probably needs a chance to be posted before the assert reads it.